The order view model's public method that starts the delete action (code 30) is called updateCdeStatus, which hides that it removes the order. Callers should be able to call it as deleteCde, and the background task class should carry a name matching how other code refers to it. The DAO stored for that task should also be reachable under a second static name.

Today the constructor stores localDatabase.getCdeDao() in the static cdeDao. updateCdeStatus(idCde) runs new CdeActionTask(c_4).execute(30, idCde). The comments say code 30 takes the delete branch, and the outcome comes back through the static callback. So the method name promises a status update but actually deletes the order. The same task also handles codes 40 and 35, which need the acting user in objects[2]. I will rename the method to deleteCde and the task class to UpdateCdeTask, constructor included, and update the comment that names the task. The callers of the old names still need a look across the project, since any leftover reference will stop compiling.

I am adding a second static field, dao, next to cdeDao rather than renaming cdeDao. The task casts cdeDao to CdeDaoImpl, and other code probably reads it under that name. Both fields are assigned in one chained statement in the constructor, so every new view model replaces both with the same instance and they never drift apart. The existing requirement stays: the static callback must be set before any task finishes, because onPostExecute calls it directly. A test should build a view model, insert an order, call deleteCde with its id, and check two things: the row is gone after the task completes, and the callback fires. It should also check that cdeDao and dao refer to the same object.